The section-card bodies, and the button bodies that go with them, start each case by checking that the composable receiver is not null. That check goes through a helper with an unclear name, `S1.i_2.e`. A reader cannot tell from the call that it is a null check, or what it reports on failure. I want these receiver checks to use the standard Kotlin runtime null-parameter check. Each case should keep its receiver name (SectionCard, Button, OutlinedButton), so the code reads plainly and a failure reports in the usual, recognizable form.

In `SectionLambda.invoke`, the changed flags are cast once, before the switch on kind, not inside each case. It then calls `S1.i_2.e(scope, …)` with a receiver name and only after that does the skip test. That test is `(changed & 17) == 16 && composer.B()`, which calls `composer.P()` and returns `E1.p_2.a`. The receiver names are "$this$SectionCard" for kinds 1, 2 and 3, "$this$Button" for kind 10, and "$this$OutlinedButton" for kinds 11 and 12. The helper probably performs a non-null parameter check. Its name says nothing, though, and it hides the intent behind a call that looks like ordinary logic.

I will swap each of those calls for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The receiver and the name string stay exactly as they are, and the call stays in the same position, ahead of the skip test. I could instead rename the helper or drop the check altogether. Dropping it loses the early, named failure when a null receiver slips through. Renaming keeps a private copy of something the Kotlin runtime already provides. The standard call is what Kotlin-compiled code uses everywhere, so its failure message will look familiar.

Before swapping, I still need to confirm that `S1.i_2.e` really behaves like the standard check and has no other side effect. I also need to check whether other code calls it. If other code does, the helper itself stays. The same replacement is needed in the sibling lambda classes, such as ScreenSlot, TextButtonContent2 and ButtonContent, plus any others that use the helper the same way. In each one, the name must match the button or card the lambda is placed in. That means TextButton in most cases and Button, OutlinedButton or SectionCard where the existing string says so. A wrong name would not break anything, but it would mislead whoever reads a crash report. Each file also needs the Intrinsics import, and the Kotlin runtime is probably already on the classpath.

A test should pin down two things. First, passing a null receiver to each case throws, and the message names the same receiver string as now. Second, with a non-null receiver, flags where `changed & 17` equals 16, and `composer.B()` true, the case still calls `composer.P()` and returns `E1.p_2.a`. Any other flags should still draw the content, exactly as before.